When a child has no card bound, the one-card screen shows the "no card bound" toast. But if the parent then opens the title menu and picks 充值 (recharge), the screen misbehaves instead of switching to the recharge list. The bill-type switch should keep working without a card.

In OneCardActivity, cardData starts out unset, and onSuccess of the find-card-number request assigns whatever the server returns. When the server answers with a null body, cardData becomes null. Once the toast shows, anything that later reads cardData is probably working with a null reference. That likely includes the title popup's 充值 handler, which changes the title and loads findRechargeListByPage. The existing check `data != null` only guards the network-IP branch, not later uses.

I would rather not add null checks at every later use. Instead I will initialise cardData to an empty OneCardData and only overwrite it when the response is non-null. Then downstream code always sees an object, with empty fields. The test should answer findCardNumber with "null" and an empty recharge page. It should wait for the toast, tap the title, then tap tv_chongzhi. It should assert that the title reads 充值 and that exactly one findRechargeListByPage request goes out.